The protobuf-lite message classes expose their internal mutators as public API. On MarketPriceStatistics this covers setHigh, setLow, setWap, their Builder overloads, the merge methods and the clear methods. HistoricalBar, Snapshot, IceBlockChangeLegQuantityAction and others have the same problem. Any caller can change a message instance in place, even though messages are meant to be immutable once built and to be changed only through their Builder. This can silently corrupt shared instances, including the default instance. Outside code should no longer be able to mutate these messages, and building through the Builder should keep working as before.

In MarketPriceStatistics, each of the three DecimalValue fields, high_, low_ and wap_, has a public final setter that takes a value, a second setter that takes a DecimalValue.Builder, a merge method and a clear method. The value setter rejects null through value.getClass() and then assigns the field. The Builder overload stores builderForValue.build(). The merge method combines with the existing value when that value is non-null and not the default instance. The clear method nulls the field. Every one of these writes directly to the message object.

This is the cause of the problem. In the lite runtime a message is supposed to be immutable to its users. Mutation should go through the Builder, which copies on write before it touches its own instance. Because these methods are public, any caller holding a MarketPriceStatistics can change it directly. That can include the shared default instance, whose changes then reach every reader of it. The same pattern shows up in HistoricalBar's oneof accessors, Snapshot's set, merge and clear helpers, and IceBlockChangeLegQuantityAction. So this is a sweep across the generated message classes, not a fix to one file.

My fix is to make these mutators private and leave their bodies alone. The code itself points to this. Just below the wap accessors there is a comment, "Static helpers through which the Builder mutates its message", which suggests the Builder reaches these methods from inside the class. A nested class can call its outer class's private members, so private is enough. I could instead make them package-private or @Deprecated public, but either would still leave a route for mutation from outside. Once the methods are private, final is redundant, so I drop it. I keep the bodies unchanged so the null rejection, the merge-against-default check and the clear semantics behave exactly as before.

Next I need to search the project for any caller outside the class that still uses these methods on a message, for example code that builds a message and then sets a field on it. Each such caller has to move to the Builder or toBuilder(). The Builder's own setHigh, mergeHigh, clearHigh and related methods should stay public. I still need to check them, as well as the static helpers, to confirm they keep compiling against the now-private instance methods.

Tests should build a MarketPriceStatistics through its Builder with high, low and wap set, and check that the getters return those values. They should also cover setting from a DecimalValue.Builder, and merging into an unset field compared with a set field. A test that calls setHigh(null) on the Builder should still throw a NullPointerException. Clearing through the Builder should bring back the default on read. A reflection or compile-time check could also confirm that the message class no longer has any public mutators.